The event test `detailStarsDeletesAndOpensEntries` launches the detail screen for the "摄影爱好者交流会" event directly, using a hardcoded id. That skips the path a user actually takes to reach it, and it ties the test to one fixed id. The test should reach that event's detail screen by picking it from the event list, the way a user would, and then carry on with the same checks.

Right now the test calls `detail(EventDetailActivity.class, "eid", 2)`, which probably starts the activity with an intent extra. It then waits for `tv_detail_label` to read "摄影爱好者交流会". So it depends on the backend or fixture mapping id 2 to that event, and it never checks that tapping a list row opens the right detail. I'd rather start from `openEvents()` and get the `pull_refresh_list` ListView. I'll wait until it holds 5 items, which is the count the fixtures should give. Then I scan the adapter items, cast each to `EventListModel.DataBean`, and call `performItemClick` on the row whose name matches. That means importing `EventListModel`.

Matching by name, not by position, keeps the test stable if the list order changes. After the click, `open(events, EventDetailActivity.class)` picks up the started activity. I also switch the label wait to the existing `text()` helper so it matches the assertions that follow. If no row matches, nothing is clicked and `open` probably fails or times out. That still fails the test, so the missing event is caught. The remaining assertions stay as they are: the apply text "立即报名（剩余10个名额）", the apply button being enabled, and the right-view click.